The kanji list adapter and a few related kanji classes carry names that say nothing about what they do, for example MimeFenAdapter, QuaroLin and CyreDex. That makes the kanji module hard to read and navigate. They should have descriptive names, and behaviour should stay exactly the same.

In this fragment, listAdapter is declared as a MimeFenAdapter from app.kanji6. It is built with a null item list, the activity and klActionListener, and then attached to the recycler view with a LinearLayoutManager and DividerDecoration. The name tells a reader nothing. The adapter is really the kanji list adapter that holds userId, prefs and a KanjiListActionListener. Renaming the class to KanjiModuleAdapter fixes that. Keeping it in app.kanji6 means the import here only changes by class name. The constructor signature stays the same, so the call site needs only the new type name.

This is a pure rename, so it has to be consistent across every user at once. KanjiListSelectorItem's holder constructor takes the adapter, and its createViewHolder casts to it. That cast is a runtime check, so a missed reference would probably compile wherever the old class still exists but fail at view creation. The sibling renames of QuaroLin and CyreDex go with it. I will run the existing Robolectric kanji tests and grep for any leftover old names.